Event types passed between activities through Activity2ActivityBean are bare integers such as 1, 3, 4 and 5. Readers cannot tell what an event means without tracing its sender. The address picker's result event, and its peers, should be identified by readable names so senders and receivers stay in agreement.

The address presenter builds an Activity2ActivityBean, calls setEventType(5), and puts the address into a Bundle under "content" with the display text under "title". The 5 only means "address result" by convention, so whatever receives the event must compare against the same literal. Other places do the same: remark selection uses 1, and the tab-layout activity closes on 3 or 4. A shared set of named event-type constants fixes this. The address presenter sends the address constant while the numeric value stays the same, so existing listeners still match.

I am not adding an enum, because the bean's event type is a plain int and receivers compare it with ==. An enum would force changes to the bean and to every receiver. Not every literal gets converted in this pass; for example, 12 for disease choice stays a number. The tab page-type extras get named constants on the presenter instead, since they are a separate numbering. Any remaining receiver of the address event that still checks the literal 5 needs a look. A test should check that the address event still carries 5, with "content" and "title" in the bundle.